The view lookups in this activity's initView still cast every findViewById result to its widget type (RadioGroup, TextView, Button, EditText). These casts are redundant, add noise and lint warnings, and clash with the cleanup going on in other activities. The same lookups are wanted without them.

Right now initView binds sexGroup, birthdayView, okButton and nameEdit by calling findViewById and casting each result explicitly. With the generic findViewById (a type parameter bounded by View, inferred from the assignment target), the casts do nothing, and the IDE flags them as redundant. The same pattern is being cleaned up across other screens: the wish activities, the settings screen, the notify window and the dialog helper. So this file should follow suit for consistency. I am not introducing helper methods or view binding, since that would be a larger refactor than the rest of the codebase is doing.

Behavior is unchanged. The inferred type is still checked at runtime, so a wrong layout type still fails with a ClassCastException on assignment. This only holds if the compile SDK provides the generic signature, which the other call sites probably already depend on. No new test is needed beyond confirming the screen inflates and the four fields bind as before.